The web service client has several names that say the wrong thing or nothing at all. The private helper called before every SOAP call is named as if it authenticated the user, but it only builds the HTTP Basic Authorization header list. The SOAP auth header element is held in a variable called `h`, and the error-message helper builds its result in `s`. A few nearby helpers in other classes have the same problem. Readers misjudge what these calls do. Please rename them so the names match what they do, with no change in behaviour.

Right now every action in this class starts its request the same way. It calls authenticateUser() to get a List<HeaderProperty> and then calls fillAuthHeader(envelope). The name authenticateUser suggests a round trip to the server or some check of credentials. All the method does is build a list with one "Authorization" header whose value is "Basic " followed by the Base64 encoding of _webUser, a colon, and _webPass. It contacts nothing and checks nothing. Because of the name, someone reading a call site could easily think the user is verified before the transport is created. That is the confusion I want to remove.

I'll rename it to getBasicAuthHeaders. It returns headers, and it's the Basic-auth flavour specifically, which keeps it apart from the SOAP-level header that fillAuthHeader and buildAuthHeader produce. The method is private, so all callers are in this file: the actions that build an envelope and then use headerList with HttpTransportSE. Each call site changes to the new name and nothing else. I considered folding the header list and fillAuthHeader into one helper, since the two calls always come as a pair. That would change structure and return types across many actions. It belongs in a separate piece of work, not in a rename meant to leave behaviour untouched.

In buildAuthHeader, the element is currently `h`. It collects the user, pass, applicationID and deviceID children, in that order, under the "AuthHeader" element in NAMESPACE. I'll call it authHeader. The order of the addChild calls stays the same. The _passwordProtectedAccess checks that send empty strings for user and pass also stay. The android_id lookup through Settings.Secure is unchanged.

The error-message helper near the end builds a String `s`. It takes one of four paths: a fixed "Exception not available" when e is null; for HttpResponseException, one of two Slovenian prefixes chosen by whether the message contains "status: 401"; the plain exception message for ConnectException, SocketTimeoutException and UnknownHostException; and otherwise a crashlyticsLog call followed by the exception message. Renaming `s` to message makes the return value obvious. The literal strings, the branch order and the crashlytics call all stay as they are, so callers that show this text see the same result.

The same cleanup touches two other classes. In DbSync.join the parameter `r` becomes items, and in CheckVatService `vatVar` becomes vatNumberWithoutPrefix, which matches the comment above it. Both are local names with no outside reach. I still need to search the project for any reflection or string-based references to authenticateUser, though for a private method that is very unlikely.

Since nothing should change at runtime, a test should pin down the current outputs. The Basic header must have the name "Authorization" and the value "Basic " plus the encoding of user:pass. The built AuthHeader element must have its four children in the same order and take the same empty-string fallback when password protection is off. The error-message helper must give the same text for null, a 401 HttpResponseException, a non-401 HttpResponseException, each of the three network exception types, and a generic exception. If those tests pass before and after the rename, that confirms only the names changed.